The daily login reward has its own test that starts the game and registers a fresh player. It only checks what the lobby test already passes through on its way in. The salary panel showing the day's 2000 coins should be checked inside the lobby walk, so the suite does not pay for a second start and registration.

Today dailyRewardShowsTheSalaryPanelAndTheDaysCoins starts a Device through Player.start and registers "earner01". It waits for "您获得了 2000 金币" and asserts that the returned screen contains "SalaryScorePanel". Then it waits for the balance label 458,3 5x35 "22000". The lobby test already waits for "Lv:1", the welcome line and that same 22000 label after it enters. It then calls Player.closePopups, which probably dismisses the salary panel. So the reward check has to come after the 22000 wait and before the popups are closed, and I fold it in there. Once the check moves, the separate test can go.

The order changes: the balance is now awaited before the reward text. That should be fine, because device.until probably returns once the text is on the current screen, and both appear together after login; I still need to confirm that. The check still has to require that the screen holding the reward text also contains SalaryScorePanel. I drop the screen dump as the assertion message, which makes a failure a little harder to read.